The tag-parsing loop in PackageDoc uses the indexes s1, s2 and s3. These names say nothing about what each one marks, so the loop is hard to follow. The indexes should get names that say what they hold, and the parsing behaviour must not change at all. The reason is to make later fixes to tag handling less error-prone.

The loop walks through the text after tagStart. It finds an '@', then the next space after it, and the text between them is the tag. It then finds the next newline after that space, and the value is the trimmed text between the space and the newline, or up to the end of the text if no newline follows. The loop stops when either the '@' or the space is missing, or when no newline was found on the last pass. The comment above explains this, but the names s1, s2 and s3 make the reader map each one back to '@', space and newline by hand. I'll rename them atPos, spacePos and eolPos. These are plain renames, with every comparison and substring boundary left exactly as it is.

Behaviour is the same edge cases included: a tag with no following space still ends parsing, only the first line of a value is kept, and a repeated @since or @deprecated still keeps the last one. The names are local to this method, so no other code needs to change. Existing tests of @see and @since parsing should pass unchanged. A quick check is that input with no trailing newline and input where a tag has no space both still parse the same.